The session model type returned by AppUtils2.createInitObj still has the unclear name InitObj2. The numbered name tells readers nothing about what the object is, and it is used in many request classes. Callers such as the recordings fallback request should refer to it by a descriptive name, with no change in behaviour.

RecordingsApiFallbackRequest builds its request object by calling AppUtils2.createInitObj(false, "RecordingsAPI", true) and stores the result in a local typed as InitObj2, imported from app.session.model. Calls to createInitObj and the same local type appear in RecordingsApiRequest, SeriesListRequest, RecordAssetRequest, CancelSeriesRequest, RecordingsApi, AddDeviceCallback, EmptyFallbackRequest, RecordSeriesRequest and RecordingsPageLoader. The need is naming only: "InitObj2" tells a reader nothing about the object's role.

I am renaming the type to GatewayInitObj instead of adding an alias or a subclass, because a second name for the same object would leave two to maintain. That means every import and every local declaration has to switch in the same change, together with the class itself and the return type of createInitObj. Other users probably exist, such as RecordingsRequest.create and the other factory methods that take the object, so they still need a look. The arguments stay exactly as they are. Compiling the whole project is the main check. Existing request tests should pass unchanged, since nothing about behaviour moves.